The storage paths helper still asks the app's old file utility whether external storage is available. That check is being moved out as the file helpers are reorganised. The cache, files-dir and public-dir path lookups should keep choosing external or internal storage exactly as they do now, but through the storage utility instead.

Today StoragePaths decides between external and internal locations with FileUtil.hasExternalStorage(). getCachePath picks the external cache dir or the internal cache dir. getFilesDirPath uses getExternalFilesDir(dir) or falls back to the internal files root and ignores dir. getPublicDirPath returns the public directory for the app label with a trailing slash, or just the bare label. The file helpers are being gathered into a shared FileUtil under the library_common package. That version only creates, deletes and sizes files and has no storage check. So the mounted check belongs in StorageUtils, and I call StorageUtils.isExternalStorageMounted() in all three branches.

I keep each ternary the same. The only thing that changes is where the condition comes from. I need to confirm that isExternalStorageMounted means the same as the old check, probably that the state is MEDIA_MOUNTED, or the branches could flip. Other callers of the old hasExternalStorage probably need the same switch. A test should pin down both branches of each method, including the slash on the external public path and the bare label on fallback.